The disposed-cases list no longer compiles, because the model and shared collection helpers it relies on have been reshaped. The disposal date now has to be read through an accessor, and the last-row check has a new name. The list should build again and still show "Disposed on:" with the formatted date. The divider should stay hidden only under the final row.

Right now the adapter's bind method reads `item.disposedOn` directly and passes it to `DateFormatter.getInstance().formatDate`. It decides the separator's visibility with `causeListItems.isLastPosition(position)`: GONE for the last row, VISIBLE for every other row. Across the codebase, bindings, imports and helpers are being renamed. For this file, the disposal date probably now has to come from `getDisposedOn()`. The collection extension that checks whether an index is the last one is `isLastIndex`.

I'm only switching the call sites so behaviour stays the same. Setting VISIBLE explicitly still matters because a recycled holder may carry GONE from an earlier position. I still need to check that `isLastIndex` compares against size minus one the way `isLastPosition` did, and that `getDisposedOn()` returns the same value as the old property. A test should check that only the final position hides the separator and that the disposed-on text is unchanged.